The batch-pay screen for auto orders has several small defects. A delayed refresh or load-more callback can fire after the fragment's views are gone and crash. When 30 orders are already selected, unchecking one is refused with the limit toast, so the user cannot deselect. Entering a fee of exactly zero is accepted. When "select all" hits the 30-order cap, the box is unchecked but the summary is not refreshed. And the selected-total calculation crashes when an order has no paid amount set yet. All of these should behave sensibly.

The refresh and load-more listeners each post a delayed Runnable through refreshLayout.getLayout().postDelayed. When it runs, it calls getOrderClearData or increments page and loads more, using the fragment's views. If the user leaves before the delay ends, the views are probably already released, and edOrder would be null. I guard the start of both runnables with an edOrder null check and return early. Removing the callbacks in a lifecycle method would be cleaner, but this check is local and covers both paths. I treat edOrder as the marker that the views are still bound.

In the per-item checkbox handler, the limit check runs before the new state is applied. Today it fires whenever toPayLybOrder.size() >= 30, so at 30 selections even an uncheck triggers "批量支付最多支持30单" and forces the box back to unchecked. That leaves the item out of sync with the list. The limit should only block checking, so I add cbPay.isChecked() to the condition.

The fee validation uses mFloat < 0, which lets zero through. A zero payment is meaningless, so it becomes <= 0. In the select-all handler, when mList.size() > 30 it unchecks cb20 and returns. The summary and list state that showAllCheckOrderPay normally updates are then left stale. I call showAllCheckOrderPay(cb20.isChecked()) before returning, which after unchecking means "none selected". Someone still needs to check that this clears toPayLybOrder the way the normal uncheck path does.

The total builder does new BigDecimal(getActuaPrice()) for each selected order, and that throws when the price is null, meaning the user never edited it. An unset amount should count as the suggested fee, so I fall back to getSuggestFee() and update the comment to match. This still assumes the suggested fee is a non-null numeric string, and getChaForzore keeps the same requirement.

Tests should cover several cases. Unchecking the 30th selected order must succeed. Checking a 31st must still be rejected. A fee of 0 must show "请输入正确费用". Select-all over 30 must leave the summary consistent. An order with a null actual price must sum using its suggested fee.